The change-password screen no longer compiles against the shared UI kit, theme and component contract, which now use new names and signatures. Sibling screens such as sign-up, forgot-password and add-relation are being moved over to the same APIs. This screen should build again and behave as before: the read-only email, two password fields sharing one visibility toggle, the submit button, the error and success dialogs, back navigation, and tap-outside-to-hide-keyboard. Leaving it behind blocks the whole feature module from building.

Right now the screen reads `component.resources.subscribeAsState().value` and pulls its texts from `stateFlow.strings`. It draws the email with `AppTextField` using `text` and `readOnly`, and the submit button with `Buttons` and `onAction`. It wires dialogs through `onDismiss = component::onCloseErrorDialog` and `onCloseSuccessDialog`, and the top bar through `onBackClick = component::onBack`. It gets colours and typography from `ThemeValues.getColorScheme()` and `getTypography()`, and adds system insets with `decorateContent()`. Every one of these names has moved in the shared libraries and in `ChangePasswordActions`, so the file fails to compile. Nothing about the screen's layout or behaviour needs to change.

The cause is an API-wide rename, so the right move is a faithful one-to-one mapping. I won't add adapters or wrappers that keep the old names alive. The other screens are being moved to the same targets, so I follow their lead. The text field becomes `TextField` with `value` and `editable`. The button becomes `ButtonPrimary` with `onClick`. Dialogs use `onOk`, the top bar uses `onBack`, insets come from `modifiers.screenInsets()`, and theme values are read as the properties `ThemeValues.colorScheme` and `ThemeValues.typography`. Keeping one vocabulary across screens matters more than the smallest local edit.

For the component side, callbacks map to `onDismissErrorDialog` and `onDismissSuccessDialog` for the dialogs. The back action becomes `onBackClicked` and submit becomes `onSubmitClicked`. The fields use `onPassword1Changed`, `onPassword2Changed` and `onToggleVisibilityClicked`. Resource lookups move from `strings` to `res`: `changePasswordTitle`, `submitButton` and `email` for the first three texts. The password field labels read `oldPassword` and `newPassword`. The old keys were a password label and a repeat-password label, so whether the new keys show the right wording for these two fields still needs a look. The visibility flag is now `isPasswordVisible`. `PasswordField` now takes `value`, `passwordVisible` and `togglePasswordVisibility`. The subscribed value seems no longer typed as `ChangePasswordUiState`, probably because `resources` is declared with a wider type now. So I cast it at the read site rather than change the component's declaration from here.

The error flags are the delicate part. The state's per-field booleans `isPassword1Error` and `isPassword2Error` are gone. The first field now uses `passwordState.hasVisibleError()`. For the second I am using `passwordState.isValid` and adding a comment on what I take it to mean. Feeding a field called "valid" into `isError` reads as inverted. Before this lands I need to check what `isValid` actually returns in the password-state type. If it is true when the passwords agree, the second field should get its negation or another mismatch signal. This and the cast are the spots where the edit is more than a rename.

Other edge cases stay as they are. The email field is still disabled and non-editable with an empty change handler. Both password fields still share one visibility flag and one toggle. `PasswordHint` keeps its logic and only switches to the theme properties. Dialogs still show whenever the state carries one, and clearing goes back through the component.

A test should render the screen with a fake `ChangePasswordActions`. Clicking submit should call `onSubmitClicked` once. Pressing back should call `onBackClicked`. The dialog buttons should call `onDismissErrorDialog` and `onDismissSuccessDialog`. The toggle should flip both fields together. The test should also pin the error marking: a mismatch shows an error on the second field, and matching passwords do not. That check will settle the `isValid` question directly.